If refreshing the order-class list fails, load-more never turns back on. The list stays stuck and the user can no longer page past the first results until another refresh succeeds. After a failed request, paging should work again, just as it does after a successful refresh.

When loadOrders is called with isRefresh, it resets to page 1 and turns off load-more on orderAdapter. That stops a scroll from requesting a later page while the reload is in flight. Only showOrders turns it back on, and only when isRefresh is true. showError stops the swipe spinner and calls loadMoreFail, but it never re-enables load-more. So a failed refresh leaves the adapter with load-more permanently off. The other list screens follow the same refresh pattern and probably have the same gap, so I'm fixing them together.

The smallest fix is to call setEnableLoadMore(true) in showError before loadMoreFail. That way the adapter is enabled when it switches to its failed footer, and the user can retry by scrolling. A failed load-more request also goes through showError. Enabling there is harmless because load-more was already on in that case. I'll update the loadOrders Javadoc and the showOrders comment so they say that showError also re-enables it. A test should check that after a refresh followed by showError, load-more is enabled and the spinner has stopped.